In the exercise paper's answer card, each section lists the wrong entries. The card gets the raw question IDs instead of the positions of those questions in the paper. Tapping or showing an item on the card therefore points at the wrong quiz, or at none. Each card section should refer to its questions by their running position in the paper.

Right now the loop over each exercisePaperPart walks getQuestionIds(). It maps a running quizIndex to each quizId in mQuizIdMap and increments quizIndex. It then builds an AnswerCardInfo with the part's title and calls addAllQuizIndexes(exercisePaperPart.getQuestionIds()). So the card is handed question IDs where it expects indexes. That only looks right by accident, when IDs happen to equal positions. Everything that resolves a card entry through mQuizIdMap probably misses or lands on the wrong question.

The fix is to collect, for each part, the quizIndex values assigned inside that same loop. Those values are exactly the keys just written to mQuizIdMap, so the card and the map stay consistent. I hand that list to the card with setQuizIndexes rather than addAll. A fresh AnswerCardInfo is built per part, so replacing versus appending makes no difference here. I still need to check that setQuizIndexes exists on AnswerCardInfo and takes a List of Integer. Parts skipped by the earlier continue never reach the index loop or the card-building code, so they take no indexes. A test should build a paper with several parts whose question IDs are large, non-sequential numbers. It should assert that each card lists consecutive indexes that continue across parts, and that each index maps back through mQuizIdMap to that part's IDs.